The stroke drawable still depends on Kotlin's standard-library lazy type and on the Compose vector path builder, which this code base no longer links against. The same dependency is being dropped from the trim-path helper and other classes, so this class has to build against the project's own lazy-holder and path types. The stroke styling step also has to reach the owning graphic node under the name the size info now uses for it. Stroke drawing should behave exactly as before.

Today StrokeDrawable imports kotlin.Lazy and androidx.compose.ui.graphics.vector.PathBuilder. It declares six lazily created holders as Lazy: brushHolder, measureHolder, dashHolder, offsetHolder, dashArrayHolder and colorHolder. In the draw path it casts sizeInfo.owner to GraphicNode to get its stylerHolder. Every use of the holders only calls getValue() and casts the result, so the declared type just has to offer getValue(). I am switching the fields to LazyValue2. That is the type LazyFactory.newSynchronizedLazy already hands back where TrimPathHelper, ProductViewTracker and the telemetry components use it. Keeping one holder type everywhere is better than writing a small local wrapper, which the factory call sites would not match. I drop the PathBuilder import because the name should resolve inside the package, as it probably does for TrimPathHelper. The owner access becomes sizeInfo.host, since the size info type probably exposes the owning node under that name now; I still need to confirm that.

The constructor, or wherever these holders are assigned, has to produce LazyValue2. Each factory call still needs a look to check that its declared return type matches. A test should draw a dashed, trimmed stroke with a corner radius and confirm that the brush, dash effect and styler are still built on first use and applied the same way as before.